The option-list screen keeps its "HideAccount" state in a public field named `shiftMenuIcons`. That name describes one side effect in the adapter, not what the flag means, which is that the account row is hidden. Rename the field so it says what it records. The list should keep behaving exactly as it does now: the same rows appear and the same icons are picked.

Today `onCreate` reads the "HideAccount" intent extra into `shiftMenuIcons`. `setupList` uses that field to skip the `option_account` row (action type 2). The adapter uses the same field to offset the icon index, so each row after the missing account row still gets its own `icon_menu` drawable. The Javadoc already says the field is set when the account row is hidden. The name only captures the icon-shifting consequence, so `setupList` reads oddly when it checks it to decide whether to add the account item. Renaming it to `accountHidden` fits both uses and the doc comment. I considered splitting it into two fields, one for the row and one for the icons, but both come from the same intent extra. Two fields could only drift apart.

The field is public, so every reader has to change at the same time. `OptionListAdapter.getView` checks it, and that adapter is already being cleaned up alongside, with readable parameter names and `R` constants. Other classes might also touch it, and a project-wide search still needs doing. This is a pure rename, so a test should pin behaviour. With "HideAccount" set, the list should omit action type 2 and rows 1–5 should take the `icon_menu` drawable one past their position. Without the extra, the account row should appear.